Callers get the stock request factory through an accessor named `getInstance4`, and the broker request service through `getInstance5`. The trailing numbers are unclear and say nothing about what each call returns. That makes call sites harder to read and invites people to wonder whether other numbered variants exist or behave differently. Every caller, in this landscape stock screen and in the other stock and trading screens, should get these shared instances through a plain `getInstance(context)`. Every request, and what it does, must stay exactly as it is today.

In this activity every request to the stock backend goes through `StockRequestFactory.getInstance4(context)`. That includes `loadAllData`, the initial board request during setup, the indicator change path, `showTimeChart`, and the load-more path that fetches extra candles. `loadAllData` requests history, board, holdings and alerts, plus orders and rating. The numbered suffix carries no meaning I can find from the call sites. It looks like a plain accessor for a shared factory. The same pattern appears in `FragmentStockDetailLandscape`, `StockDetailFragment` and `BuyRepurchaseActivity`. `BuyRepurchaseActivity` also uses `BrokerRequestService.getInstance5(this)`.

The goal is naming only. I want every caller to use `getInstance(context)`, and each call's arguments and the way its result is used to stay as they are. One path matters here: some results are kept, not thrown away. `pendingKlineRequest` and `pendingMoreRequest` hold the request returned by `requestStockOrders` so the reply can be matched later. The comments in this class say that reply matching happens in `onKLineData`, and in the sibling class in `onKlineList`. Those assignments have to survive the swap untouched, and so do the null resets and the `initialLoad` flag changes next to them.

The main risk is semantic, not textual. Before I touch any call site I need to look at how `StockRequestFactory` and `BrokerRequestService` define their accessors. If a `getInstance` already exists alongside `getInstance4`, I must confirm the two return the same shared object, built the same way from the context. A different instance could mean separate queues or state, which might break uuid-based reply matching. If no plain `getInstance` exists yet, the numbered method should be renamed, not duplicated. I could keep `getInstance4` as a thin alias for a while, but that leaves two names for one thing and defeats the purpose. Since the other callers change at the same time, a clean rename is better.

The odd existing logic stays as it is. One rating check compares `getIndexType()` against "" by reference, and another uses `equals`. Changing those is outside this task, so I leave both conditions alone and only touch the receiver of the factory call. Context arguments also stay as they are. Some screens pass `context`, `StockDetailFragment` passes `activity`, and `BuyRepurchaseActivity` passes `this`.

Other places need the same treatment: the landscape detail fragment, the stock detail fragment's refresh and paging paths, and the repurchase screen's order, history, board and margin-balance calls. More files probably call these accessors too. A project-wide search for `getInstance4` and `getInstance5` has to come back empty before the numbered methods can go. Any reflection- or string-based lookup of those names also needs a look.

A test should pin down three things. First, `StockRequestFactory.getInstance(ctx)` returns the same object on repeated calls and the same object the old accessor returned. The same holds for `BrokerRequestService.getInstance`. Second, in this activity, the load-more path still stores the returned request in `pendingMoreRequest` and clears `pendingKlineRequest`. Third, the first K-line load with an empty `strdate` still sets `pendingKlineRequest` only when it was null. Beyond that, the build compiling with the numbered accessors gone is the strongest check that no caller was missed.